Copying image and file data from an input stream to the output produces wrong results when the source is a zip entry or any stream whose available() does not match what is left to read. Zip entry streams currently fail or come out wrong instead of being copied whole. Copying should write every byte up to end of stream, for addFile, addWMFFile, image copying, and stream length measurement. Streams should also be closed when a copy fails, and opening a file should not leak its handle.

Each copy loop here, and the matching one in ImageUtils, runs while source.available() > 0, then calls read(buf) and writes length bytes. available() is only an estimate. A ZipInputStream entry keeps reporting 1 until a read has hit the end, so the loop makes one more read that returns -1 and then calls out.write(buf, 0, -1). A stream that reports 0 too early would stop short and lose data. The fix is the usual loop: read into length and stop on -1. The closes also sit inside the try, so an IOException skips them. I move the streams into try-with-resources (try (source; out), or try (source) in the method that still closes out explicitly) so they close on every path. The File overload of addFile opens a FileInputStream inline and closes it only if the callee does, so I open it in its own try-with-resources.

A test should feed zip entry streams longer than one 4096-byte buffer to addFile, addWMFFile and ImageUtils.copyImage, then check that the written files match byte for byte. It should also check that getStreamLength returns the full entry length.